On the company profile edit screen, saving stores the details in the wrong places: the email ends up as the address and the address as the email. The company introduction is never saved, and the phone number is sent in its place. Saving should store each field exactly as the user entered it, so the profile shows what was typed.

Right now the submit listener reads name, contact, address, email, license, a `mobile` value from the phone edit, and the three region labels. It then calls `api.update_info` with email, contact, address, license, mobile after the region indices. The pre-fill path in CompanyInfoCallBack loads nick, phone, address, email, profession and intro into the edits. It fills the phone edit from the stored `com.ydd.user.tel` preference instead of the user info. So the phone field is probably not something this form is meant to submit, and the intro edit is the value that belongs in that last text slot. The order `update_info` expects is probably address, contact, email, license, intro, which puts email and address in swapped slots today. I should confirm that against its signature.

I fix the call site rather than reordering `update_info`'s parameters, because other callers may depend on that order. I read the intro edit and pass address, contact, email, license, intro. The name, the literal 0 and the region indices and labels stay as they are. An empty intro is sent as an empty trimmed string. `getIntroEdit` must exist on the activity, and the pre-fill code already calls it. A test should submit distinct values in every field and check that each one arrives in the matching `update_info` parameter. In particular, the intro should arrive and the phone number should not.